The quality-selection dialogs no longer build against the current quality model. The model's fields now carry names that match the data they hold, and the other views that read renamed model fields are being brought in line at the same time. The dialog code still reads the old names for the selection flag, the level that decides content versus streaming labelling, and the name shown to the user. It needs to read the current fields while behaving exactly as before: one row selected, the first row preselected, the content/streaming label and size, and the replace message.

The dialog helper's adapter reads four fields of QualityInfo. It toggles selected in selectItem, reads it in getSelectedQuality and binds it to the row checkbox. It branches on priceType == 1 to choose the content label and show the formatted fileSize, or the streaming label with the size view hidden. It passes qualityName as the argument to String.format in both the row title and the quality_replace_messsage description. The dialog builders also set selected on data.get(0) before showing the list. Those fields are now called isSelected, qualityLevel and profileCode, so every one of these reads and writes is a compile error.

The cause is a rename in the model, not a change in meaning. So the fix is to point each access at its new field and change nothing else. I could add getters or keep deprecated aliases on QualityInfo so the old names still resolve, but that would keep two names for one value. The other views being updated alongside this one (the review row reading userEmail and reviewScore, the coupon view reading balance and transactionType) point straight at the new fields, so this file should match them. fileSize is still read under that name, so I leave it alone.

The behaviour to keep is as follows. selectItem still sets exactly one entry true and the rest false, then notifies the adapter. The first entry is still marked selected before the dialog shows, which still assumes a non-empty list. The level check stays an exact comparison with 1, and any other value means streaming. The title still uses the label string as the format pattern, so the name is dropped silently if the resource has no placeholder. The nearby comments still mention "price type" and qualityName, and I'll probably reword them so they don't refer to names that no longer exist. Other callers that read these QualityInfo fields, such as the code that consumes getSelectedQuality after the positive button, probably need the same update and still need a look.

Because the rename goes through public fields, the compiler finds every missed spot. A clean build of the whole project is the main check, and a project-wide search for the old names is a useful second pass, since reflection or serialization keyed on field names would not be caught by the build.

A test should pin the behaviour rather than the names. After selectItem on one position, getSelectedQuality returns that entry, and every other entry's isSelected is false. A row with qualityLevel 1 shows the size view with the formatted file size. A row with another level hides it. The title and the replace description contain the profileCode of the selected entry. Opening the dialog leaves the first entry selected.